Emptiness checks on strings are split across two helpers: the app's own `StringUtils` and the shared `ValidateUtil` in `app.util2`. I want them consolidated on the shared one, starting with the error-message fallback in `TokenRequest`, so there is one source of truth and the duplicate can eventually go.

In `TokenRequest`, the error-message builder has a default `errorMsg`. It replaces that with `error.getMessage()` only when `StringUtils.isEmpty(message)` is false. That check is the only reason this file imports `cn.solnoto.match.util.StringUtils`. The same migration is under way in the presenters, holders, views and activities, which are switching to `ValidateUtil.isEmpty`. Leaving this file on the old helper would keep that dependency alive.

I'll swap the import for `app.util2.ValidateUtil` and call `ValidateUtil.isEmpty(message)` with the negation kept, so the default message still wins when the Volley error has no message. I'm not adding a local null-or-length check, because that would just create a third variant. The thing I still need to confirm is that `ValidateUtil.isEmpty` treats null the same way `StringUtils.isEmpty` does. `getMessage()` can return null, and a different null rule would change which text users see. A test should pin down three cases: a null message and an empty message both keep the default, and a non-empty message replaces it.